On the "praise me" list screen, a pull-to-refresh that fails (network error, login failure, or any other error code) shows a toast, but the refresh spinner never stops. The list should leave its refreshing state after any failed load, so the user can pull again.

PraiseMeHandler switches on msg.what. Code 0 toasts the common network error string, 20 toasts the login-failure string, and the default branch toasts msg.obj.toString(). None of these calls activity.listView.onRefreshComplete(), so the pull-to-refresh view stays in its loading state. The 516 success branch probably ends the refresh itself, but I should confirm that. I'll add onRefreshComplete() after the toast in each of the three error branches.

Calling it once after the switch would be simpler, but then the success path would be touched too, and it may depend on where the refresh is completed relative to the list update. Adding the call per branch keeps that path exactly as it is. One edge case is that the default branch still assumes msg.obj is non-null. A test should send messages with what set to 0, 20, and an unknown code, and check that the list leaves its refreshing state each time.